The object that launches the camera or gallery and answers the listener with a picked image file is called EventReporter, with a method named report. The name suggests analytics reporting, so readers of the chooser dialog and the media bridge misread what tapping photo or album actually does. It should be renamed to reflect that it picks images.

In ImageChooserDialog, bindClickListeners wires photoButton and galleryButton to EventReporter.report(listener, "back", "camera"/"album", 0, ""). That call gets the host activity, creates a file under the cache directory's cj_pay_media folder and eventually answers the ResultCallback with a file path, or code 1 on cancel or failure. Nothing about it reports events, so I'm renaming the object to MediaPicker and report to pickImage. Because it keeps the same package, only the class name in each import changes. The arguments stay identical, so behaviour is unchanged.

Other callers have to follow. MediaBridge's chooseMedia calls report, and its compression task calls EventReporter.compress, which becomes MediaPicker.compress. @JvmStatic remains, so Java call sites keep using static syntax. I'll also grep for other references, including reflection or keep rules that might name the old class, which still need a look. A test should confirm that tapping each button still triggers picking with sourceType "camera" or "album" and that the callback receives the file path.